On the pre-approval tracking screen, two failures leave the user stuck. If loading pre-approvals fails for any reason other than the session being unauthorized, the progress dialog stays up forever with no message. If a pre-approval comes back without an applied amount (empty or the literal "null"), the screen crashes while formatting it. Non-authorization errors should close the progress dialog and show an error alert. Records with a missing amount should still appear, with a blank claim value and no currency prefix.

Today the request's onError handler in PreApprovalTracking only handles the unauthorized case, where it logs the user out. Every other error falls through silently. The progress dialog opened before the request is never dismissed, so the screen hangs with a spinner and no hint of what went wrong. I'm adding an else branch that switches to the UI thread with runOnUiThread, dismisses progress, and shows an error-type SweetAlertDialog with the exception's localized message and an OK button that dismisses it. I'm making the alert non-cancelable and styling its confirm button with alert_box_corner_button. That matches the error alerts going into ClaimTracking and keeps the screens consistent. The SweetAlertDialog import has to be added here.

The second problem is in parsing the response. applyAmt comes from the JSON, and Double.parseDouble throws when the value is empty or the string "null", which can happen when a pre-approval has no amount yet. I'm treating those two cases as a null value and an empty formatted amount instead of parsing. Then the existing currency check needs to also send an empty amount down the no-currency branch. Otherwise the claim value would be a bare currency code with no number. I'm keeping the check inline rather than adding a helper, because it's a single spot. Other non-numeric strings would still throw, which I'm leaving as it is.

Tests should cover three things. First, a non-"Unauthorized" error dismisses the progress dialog and shows an alert with the message. Second, an empty or "null" paAppliedAmount yields an empty claim value even when paCurrency is set. Third, a normal amount still formats with the "#,###,###,##0.00" pattern.